Several Robolectric test classes each carry their own copy of the same routine that walks a view tree and collects the unmerged Compose semantics nodes. That covers the premium features dialog, the premium sheet, sign-in, the queue and the player screen. The copies can drift apart. Tests should share one walk that works for any root view, including a dialog's own window.

Today AppHarness.nodes takes an ActivityController and walks only the activity window's decor view. Every ViewRootForTest it finds contributes its semanticsOwner.unmergedRootSemanticsNode, followed recursively through its children. Tests that inspect dialogs can't use it, because a dialog has its own window. So PremiumFeaturesTest.dialogTexts, the sheet helper in PremiumTest and SignInTest's dialogNodes each inline the same nested walk functions. QueueTest and PlayerScreenTest each define a private nodesIn(root: View) with that same body. I'll lift the walk into a protected nodesIn(root: View) on AppHarness. I'll also turn nodes(controller) into a one-liner that passes the activity's decor view to it, so there is a single implementation.

In this file, dialogTexts becomes a call to nodesIn on the dialog window's decor view, followed by the same text flattening as before. The ViewGroup and ViewRootForTest imports are then unused and can go. The private nodesIn copies in QueueTest and PlayerScreenTest have to be deleted, since keeping them next to the inherited one is probably a clash. Behaviour should stay exactly the same: same traversal order, same unmerged tree. The existing assertions on dialog texts are enough to pin that down.